On the home video list, scrolling to the bottom can fire the same "next page" request more than once. The scroll listener keeps calling for more videos while one request is still in flight, and each extra response appends duplicate rows. Also, the paging progress bar stays on screen after a page has loaded or failed. Scrolling should ask for each page only once at a time, and the progress indicator should go away whenever a request finishes. The live and playlist lists share the same paging pattern and need the same treatment.

Right now the NestedScrollView listener in HomeFragment calls requestVideos whenever scrollY reaches the bottom threshold while scrolling down and nextPageToken is non-empty. That token is probably replaced only after onResponse stores the new one, so until the response comes back the old token still passes the check. Scrolling away and back to the bottom during that window sends a second request for the same page. Both results get appended to the adapter list, which gives duplicate videos.

I'll keep a plain boolean `loading` on the fragment. It is set just before the call is enqueued, after the early return for a null token, so that return can't leave it stuck true. It is cleared at the very top of both onResponse and onFailure. The scroll check then requires !loading as well as a non-empty token. Clearing it at the top of onResponse matters because the non-2xx branch keeps the token so the same page can be retried on the next scroll. If the flag stayed set there, paging would stop for good. The alternatives are cancelling the previous Call or clearing the token before the request. Cancelling wastes requests. Clearing the token breaks that retry-by-scrolling behaviour.

While in these callbacks I'll also hide R.id.progress_bar in the success path and in onFailure, since nothing hides it today. The same guard goes into LiveFragment and PlayListFragment. LiveFragment also needs to store nextPageToken, which means LiveMain has to expose one. The test should scroll bottom, top, bottom before the second page returns and assert that the list grows by exactly one page. It should also check that the progress bar is GONE afterwards.